When several threads ask the converter factory for the same code page at once, the shortcut's table load can run more than once or be read half-done. Concurrent first use should load each table at most once and always return a correctly working converter.

Right now createConvertXToC checks the shortcut's m_bTabLoaded and m_bTabLoadTried flags and calls loadTab() with no coordination. Two threads hitting the same shortcut for the first time can both see the table as not yet tried and both call loadTab(). One thread can also see m_bTabLoaded set before the table contents are visible to it and then build a converter on incomplete data. The comment promises at most one load attempt per shortcut, and unsynchronized access breaks that promise.

The simplest fix is to synchronize on the shortcut object around the whole check-load-create sequence. Locking per shortcut keeps unrelated code pages from blocking each other, unlike a lock on the factory. Making the flags volatile alone would not stop a double load. After a failed load the flags probably stay loaded false and tried true, so later calls still fall through to the generic ConvertXToC. I should check whether loadTab or createConvertXToC also lock on the shortcut or touch these flags elsewhere. A test could start many threads on one code page and check that every converter gives the same output.